On the baby tools screen, the daily-count chart request for type 9 sends a wrong end date on the last day of a month. It should always send tomorrow's real calendar date, so the chart keeps loading correctly at month and year ends.

Right now the type 9 branch splits DateUtils.getCurrentDate2() on "-" and adds one to the day part. It zero-pads that day to two digits and glues year, month and day together for getChouChou. The month and year never change. So on 31 July it sends a day of 32 in July, on 31 December it stays in the old year, and on the last day of February the day likewise runs past the month's end. The server probably rejects these dates or returns nothing for them.

I don't want to patch month lengths and leap years by hand. Instead I'll use the existing DateUtils.getTomorrow() and strip the dashes, since the calendar already handles rollover. I still need to confirm it returns the same dashed year-month-day form as getCurrentDate2 and uses the same time zone. A test should fix the date at 31 July, 31 December and the last day of February in a leap year. It should also cover an ordinary mid-month day, to check the output still has eight digits with no separators.